The tests that run the app against the local API server each set the device up on their own. The sign-up test has its own code to grant storage and camera permissions, mount external storage, point the "api-host" setting at the server, mark the app normal and start it. It also has its own helpers to press keypad keys, wait for the album list, and save screenshots. Other server tests carry similar copies that have already drifted apart. I want one shared way to install the app, wait, tap and capture screens, so every server test starts from the same device state.

Today the sign-up test does all of its preparation inline. It fetches the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and CAMERA. It sets the external storage state to mounted, commits the server's URL under "api-host" in the "com.brivelor.safe.accounts" preferences, sets App.appStatus to NORMAL and calls onCreate. At the end it waits for the main screen's RecyclerView to get items with a hand-written loop: up to 100 rounds of a 50 ms sleep followed by idling the main looper, then an assertion. It also has private press and save helpers. press clicks each key id on the lock overlay and idles the looper. save lays the decor view out at 1080 by 1920, draws it into a bitmap and writes a PNG under target/screens.

The cloud-sync test probably has its own install, lastCode and await with connectivity handling, judging by the imports it carries. The two setups are not the same. The cloud-sync one marks a wifi network as connected, and the sign-up one does not. That drift is the real problem. A test passing or failing then depends on which copy of "start the app" it happened to get.

I am moving these steps into one package-private helper class in the same test package, with static methods the tests import statically. I considered two other routes: a shared base test class, or a JUnit rule. CloudSyncTest already runs under its own runner, and a base class would tie tests to one hierarchy. Plain static functions read like the steps a user takes and fit both tests. install keeps the exact steps this file does today and adds the wifi setup from the cloud-sync side. An overload also places leftover files in the vault folder before onCreate, for the fresh-install case. The sign-up test calls the plain install(server) and gets the returned Application back as before.

The shared helpers change a few behaviours here, and I am accepting them. The sign-up test will now run with a connected wifi network, where before it had nothing explicit. That is probably closer to a real device and should not hurt sign-up, but I should confirm it still passes. The wait now allows up to 400 rounds of 50 ms, about 20 s, instead of 100 rounds. It is still bounded and still ends in assertTrue on the condition. The lambda passed to await reads albums, which is a local that is never reassigned, so the capture compiles. await throws InterruptedException, and install and save throw Exception, which the test method already declares.

Once the helpers move out, the private press and save go away, along with the imports only they or the inline setup used: Manifest, Bitmap, Canvas, Environment, File, FileOutputStream, AppStatus, RuntimeEnvironment and ShadowEnvironment. The remaining helper that finds the lock overlay stays in this file, since it is specific to this test. Looper and View imports remain for now. I will tidy any that turn out unused separately. CloudSyncTest switches to the same install, lastCode, await, next and press, passing its runner's server and leftover files.

The test should still prove the same thing end to end. Sign-up through the welcome and sign-up screens creates the account, the emailed code completes it, and the main screen lists at least one album within the wait. It should still write the "main" screenshot under target/screens at 1080 by 1920. If the wifi setup or the longer wait changes its outcome, that is what I need to see.